This file in the coroutine and Compose helpers no longer lines up with the rest of the project. Several type references resolve to the wrong classes. The sentinel states (CLOSED, NONE, PENDING) and the typography style pairs are built from classes that don't match what their consumers expect. The composition-local lookups and coroutine type aliases rely on imports that conflict with project-local declarations. The Unit returns are also inconsistent with how Unit is referenced elsewhere. I want the file to build cleanly and refer to the same types the rest of the code uses, with no change to runtime behaviour.

Today the companion object builds its sentinel markers `closedState`, `noneState` and `pendingStateMarker` as `MarkerSymbol(3, ...)`. Every typography pair, from `labelStylePair` through `captionStylePair`, is a `CallbackPair` of two `VectorConverter` instances with integer tags 7 through 24. Code that compares against these sentinels or pulls text styles from these pairs expects a different class: `ShiftAction` for the markers and `TextStyleFactory` for the style factories. I keep the integer arguments exactly as they are, since the tag selects which branch the factory runs and which symbol identity is produced. Only the constructed class changes. The walk that returns `closedState` from `e()` and the pending/none checks keep working as long as the same three singletons are shared across every comparison. Keeping them as `@JvmField` singletons preserves that.

The imports are the second source of trouble. The file aliases `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, `DurationUnit`, `CoroutineScope` and `CoroutineStart` to the short names `dw0`, `gx0`, `ex0`, `sg1`, `nx0` and `qx0`. Signatures such as `delayCoroutine(timeMillis: Long, continuation: dw0)` keep using those short names. Once the aliases are dropped, those names probably resolve to types declared in the project itself. The aliases shadow those types and point the signatures at the library interfaces instead. I need to confirm that each of the six short names still resolves after the aliases go. Any that doesn't would surface as a compile error rather than a silent change.

The composition locals follow the same pattern. `LocalConfiguration`, `LocalContext` and `LocalView` are imported as bare names. I would rather reach them through `AndroidCompositionLocals_androidKt` explicitly, so that each `composer.consume(...)` site names exactly which holder it reads from. The three consume sites are the font-scale check that picks 240 or 124 for the value width, and the context and view lookups that feed the node factory's invalidation check. They keep their casts to `Configuration`, `Context` and `View`. I still need to check that this qualified form resolves as intended in this project.

Unit is the third item. The undispatched path passes `Unit` to `CoroutineUtils.M`, and `delayCoroutine` returns `Unit` for non-positive delays. I'll switch both to `Unit.INSTANCE` so they hand over the same singleton reference that callers of `M` and the suspend-result checks compare against. The comment on `delayCoroutine` should say `Unit.INSTANCE` too, so it matches what the function returns. Before relying on this, I need to confirm that `Unit.INSTANCE` resolves in this project.

I considered leaving the aliases in place and adding new ones for the project types. That would keep two meanings for names like `dw0` alive in one file. Renaming at the construction sites is the smaller and clearer fix. The rest of the logic stays as it is: the font-scale threshold of 1.6, the dirty-bit masks, the exception unwrapping in the undispatched path, and the `timeMillis > 0L` branch.

A test should pin down a few things. `closedState`, `noneState` and `pendingStateMarker` must be distinct, stable instances of the expected class. Each style pair must produce the style for its tag. `delayCoroutine` with zero or a negative value must return the Unit singleton without suspending. A composition test should confirm that a font scale at or above 1.6 selects the wider value label.